Some shared UI components in the app are written with Java-style setter methods, and callers have to use calls like setItems and setChartValues. We want these components to feel idiomatic in Kotlin, with callers assigning plain properties, so the invoice detail screen and the other screens read consistently and stay easy to maintain.

In InvoiceDetailActivity's item observer, every invoice item is paired with a palette color chosen by index modulo the palette size. The resulting legends feed two places: the price/color pairs go to the chart through ccBilling.setChartValues(...), and the legends themselves go to invoiceItemAdapter.setItems(...). The components are being reworked so that chart values and adapter items become Kotlin properties, so these calls turn into property assignments. Only the way values are passed changes; the data passed stays exactly the same.

Other call sites have to move at the same time. ConsumptionMainBalancesAdapter and InvoicesListFragment already switch to items =, and the expandable item parameters are renamed to subtitle and expandedByDefault. I still need to check any other callers of setChartValues in the project. If the property setter triggers a redraw the way the old method probably did, the chart should render the same as before. The modulo on colors.size still divides by zero when the palette is empty; this change does not touch that. A test should confirm that the chart and the adapter receive the same legends as before.